Tapping a PDF file in a chat feed opens it in the generic page screen rather than the native PDF viewer, even when the native PDF viewer is turned on. Users want a PDF attachment to open in the PDF viewer, titled with the file's name and showing its pages. A PDF file's flow should open in that viewer once the file's original has downloaded. Other files and pages should keep opening as they do today. The behaviour also needs a screen test that saves a PDF into a group chat, taps its line in the feed, and checks which screen opens.

Today Navigator.navigateToFlow takes the flow's base object. If there is none, it logs and returns. Otherwise it always builds PageFragment arguments for that base and shows PageFragment in MXStackActivity through UIDevice.showAdaptiveUI. Nothing on that path tells a PDF file apart from any other file or page. The native PDF viewer, PdfViewFragment, is therefore never reached from the chat feed, and the fix belongs at this single decision point.

In navigateToFlow I route a BinderFile to a new navigateToPdf helper when all three of these hold: the extension is "pdf" (compared ignoring case), getOriginalResource() is not null, and Flaggr reports R.bool.enable_native_pdf as enabled. The viewer needs a local path, so the helper downloads the original resource. In onComplete it puts the file name and downloaded path into the PdfViewFragment arguments and shows that fragment through the same showAdaptiveUI call with the same fullScreen flag. On error it logs the file id, code and message, and no screen opens. Checking for a null original resource first keeps the download call from failing, and it lets such files fall back to PageFragment. The flag check means the change only applies where the native viewer is meant to be used.

The extension check is a plain string comparison, so a PDF saved under another extension still goes to PageFragment. Progress updates are ignored. Whether PdfViewFragment already reads exactly these argument keys and puts the name into the title still needs a look.

In ChatSdkScreensTest I add a test that creates a group chat and writes a small two-page PDF to a temp file. It saves the file as "offer.pdf" through ChatService.saveFile, opens the chat, waits for the feed line ending in "offer.pdf", and clicks it. The test then pins down three things: the started SDK screen is a PdfViewFragment, its activity is not finishing, and some text in the window ends with "offer.pdf". That exercises the flag, the download and the fragment start together. It probably depends on enable_native_pdf being on in the test configuration, which I need to confirm.